Several Robolectric tests have to connect the push server "P" by hand after logging in from the start, because the shared test host does not point it at the replacement quote server the way it does the delayed, trade, overseas and real-time China servers. Each test's connect call also wipes the address of every other server, and connections left from an earlier test to those servers can carry over. The login from the start should point every server that the quote_server setting gives at this test's server, on fresh connections, so tests no longer need the extra connect.

Right now the login helper starts the replacement server, calls connect("S", quotePort), and then calls addServerIp for DUSQ, DSSQ, p, E, SSQ and SSP. P is missing, so StockDetailPageTest, QuoteListPageTest and CategoryQuoteListsTest each call connect("P", quotePort) afterwards. connect itself calls removeServer for its own name and then replaces the whole address map with a new Hashtable. That is why the order matters: connect("S") has to run before the addServerIp calls, or it would erase them. A later connect("P") does erase the DUSQ through SSP addresses. Also, nothing removes an earlier test's open connection to those other servers, so one could probably survive into the next test.

I want the login to handle all seven names, P included, the way the app's start sets them from the quote_server setting. For each name I call removeServer, then put a fresh list holding only 127.0.0.1 and this test's port straight into getServerIpMap(). I do this rather than use addServerIp because addServerIp appends to whatever addresses the server already has, and an earlier test's port would come first. connect should then clear only its own entry with getServerIpMap().remove(name), so the other servers keep their addresses. After that the three tests can drop their manual connect("P").

The tests should show that the pushed ticks still arrive after login without the extra connect: 132.50 in the ETF list, the watch-list rows at 585.00 and 105.00, and the option chain header at 08:45:00. They should also pass when run together in one JVM, where leftover state from an earlier test would otherwise show up.